Opening the branch, targeting or salvage sheet on a selected tower drops the tower selection, so those sheets lose what they are acting on. Also, the run result screen should show the settled, recorded result, including awards earned, rather than a stale live copy.

When the sheet changes, the code clears `selection` to `Selection.None` unless the new sheet is BUILD, HERO, ROSTER, INSPECT or MORE, or unless the selection is `Carried` or `HeroMove`. The tower-level sheets BRANCH, TARGETING and SALVAGE are not on that list. Opening any of them therefore wipes the selected tower, and the sheet can't choose a branch, learn a skill or save a targeting policy for it. I'll turn the chain of `!=` checks into a single membership test and add those three sheets. That keeps the rule in one place and reads better than three more clauses.

`renderResult` currently shows `shownResult` or the world's `result`. Those can be copies taken before settlement, so awards recorded in `profile.results` would not appear. I'll look up the last profile result with the same `runId` and fall back to the given result if none exists. The settled check already uses `runId`, so matching on it stays consistent. Tests should pin down three flows: choosing a branch then learning a skill, saving targeting through to the tower and the defaults, and a won run's result showing "Awards earned".